The test that checks the menu notices a newer release resets MenuActivity's once-per-process update state through a terse loop with an inline ternary, which hides what each field gets and why. The reset should read plainly and say why it is needed, so the test stays maintainable.

Right now the test loops over the names "sChecked" and "sUpdate", looks up each static field on MenuActivity, makes it accessible, and sets it with a ternary: false for sChecked and null for sUpdate. It works, but a reader has to decode the ternary to learn that one field is a flag and the other holds a found update. Nothing explains why the test touches private statics at all. The reason is that the menu checks for updates only once per process, so an earlier test's check would leave state behind and this test would see stale results.

I'm keeping the reflection, since the fields are private statics and no reset hook exists, but I'll look up the two fields separately, name them checked and found, and use setBoolean for the flag and set(null, null) for the update. A short comment will give the once-per-process reason. The behaviour stays the same, so the test's existing assertions about the newer release and the update page still cover it, and nothing else has to change.